When the registration step finishes, the signup2Activity handler still builds an HTML email body and an ACTION_SEND intent addressed to tech support, and then never uses either. The Html import exists only to support this dead code, and F_SendPostCmd keeps a pointless temporary variable. I want this leftover code cleaned out. The registration flow and the POST request must keep behaving exactly as they do today, but the class should be easier to read and free of unused-variable warnings.

In the registration branch of the click handler, the code formats sBody with String.format into an HTML summary of MyApp.sName_first, sName_second, sProductNumber, sPhoneNumber and sEmail. It then creates an ACTION_SEND intent with recipient, subject, type "text/html" and Html.fromHtml(sBody) as EXTRA_TEXT. From the lines I can see, that intent is never started. The code goes straight on to build the msg intent that leads to MainActivity. The email registration is probably a leftover from before registration moved to F_SendPostCmd. Deleting sBody and the intent changes nothing at runtime, apart from saving one String.format call and one Html.fromHtml parse. Once they are gone, the android.text.Html import has no users and can be removed. Before deleting the intent I still need to search the rest of the method for any later use of `i`. In F_SendPostCmd, sRet only holds the doPost result before returning it, so it can return the call directly.

I'm choosing to delete the unused mail intent rather than wire it up. The POST to the product endpoint is the live registration path, and launching a mail chooser would add a new step for users. The same kind of tidy-up is happening in FeedBack2Activity, SingUpActivity and MyApp, so the changes match across files. There is nothing new to test here. A quick manual run of signup should confirm that the same screens appear and that the POST still goes out with the same payload.